The abstract hook that every screen derived from BaseYwxActivity overrides is called getLayoutResId, but it only supplies the header or action-bar layout that setupHeader inflates, with 0 meaning no header. The name suggests the whole content layout, which misleads anyone adding a screen. The hook should be renamed so it clearly means the header layout, across the base class and all subclasses, with no change in behaviour. Separately, the certificate-download screen keeps its own private copy of a view-lookup-by-name helper. It should use the shared lookup instead, so the activities stay consistent.

BaseYwxActivity declares an abstract method, getLayoutResId. setupHeader calls it, and when the value is not 0 it inflates that layout as the header container. The subclasses I know of are CertActivity, AgreementActivity, StampActivity and CertDownActivity. Each one returns a header or action-bar resource through ResUtil.getLayoutId, for example "mo_ywx_module_header_cert_down" or "mo_ywx_module_actionbar_stamp". So the method never describes the screen's main layout. The generic name invites someone to return a content layout there, and that layout would then be inflated as a header. Renaming it to getHeaderLayoutId makes the name match what setupHeader does with the value. That seems better than adding a comment and keeping the misleading name.

The method is abstract, so the rename has to land in the base declaration, in the call inside setupHeader, and in every override in the same change, or the build breaks. That is useful, because the compiler lists any subclass I miss. I still need to search the whole project for other subclasses and any stray callers. An override that keeps the old name without @Override would compile as an unrelated method while the class fails the abstract requirement, so I'll check every subclass carefully. The same cleanup also renames several CertService entry points to match their flows, such as signBatch, authBatch, selfSign, oauthLogin and oauthGrantLogin. Each of those needs its callers updated as well.

In CertDownActivity, initViews resolves every widget through a private findViewByName2. That helper calls getIdByName and passes the result to findViewById. This looks like a local duplicate of a lookup that probably already lives in the base as findViewByName. I'll switch every call in initViews to findViewByName and delete the private helper, rather than keep two ways of doing the same thing. Before that, I need to confirm that the shared findViewByName exists, is accessible to subclasses, returns a View that the existing casts accept, and resolves names through the same id lookup, so the result for a missing name is unchanged. The agreementLayout lookup happens twice in initViews. I'll leave both calls as they are and only switch them to the shared method.

As for edge cases, the zero-return path in setupHeader has to keep meaning "no header", and the rename does not touch that condition. For the view lookups, the id strings stay exactly the same, so the views that are found, and any that are missing, should be the same as before. The one thing to check is that the shared helper does not quietly behave differently, for example by looking up a different resource type.

For testing, each of the four activities should still inflate its own header layout after launch. The certificate-download screen should find a non-null instance of every view in initViews: the title, both PIN fields with their error texts, the verify-code field, the phone text, the get-code and submit buttons, and the agreement checkbox, text and layout. Tapping submit and the agreement row should still reach onClick. A successful compile is also meaningful here, since it confirms that every subclass implements the renamed hook.